The item entity still checks its required constructor arguments through an unclear helper, `g2.Intrinsics`, and its one-letter method `f`. That makes the code hard to read and tied to an opaque dependency. The null checks should go through the standard Kotlin runtime helper with readable method names. The checks themselves stay the same: the same five fields, the same behaviour.

Today the ItemEntity constructor calls Intrinsics.f on id, listId, name, updatedByDevice and syncStatus before assigning fields. The comment there explains why. hashCode dereferences those five without a null check, so they must be rejected early, while the other reference fields may stay null. The helper class sits in an unclear package, g2, and its method name says nothing. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which is the standard check Kotlin uses for non-null parameters and reads as what it does. I'm not inlining hand-written null checks, because keeping the Kotlin helper matches how the Kotlin sync code that builds these entities expects parameters to be validated.

The set of checked parameters and their names stay exactly as they are. The same migration has already been made in ListEntity and PairRequest, and is probably needed in other entities that still import g2. A test should confirm that a null in any of the five required arguments throws, and that nulls in the optional fields like note or categoryId are accepted.